When the splash screen is rotated or otherwise recreated during its delay, the old instance's delayed steps still fire and the new instance posts its own. The app can then open the next screen twice, or run the close step twice when the app config asks for closing. Each delayed step should run exactly once per splash session, even across a configuration change.

Right now `SplashActivity.onCreate` posts `CloseRunnable` (3000 ms) on the close path and `NextScreenRunnable` (1000 ms) on the normal path. Each goes through a throwaway `new Handler()`, so nothing keeps a reference to what is pending. On a configuration change the activity is destroyed and recreated. The recreated instance runs `onCreate` again and posts its own runnable. The old one is still queued on the main looper, and it probably still acts through the stale activity it was given. That is the duplicate navigation or close.

I'll keep one `Handler` as a field and post both runnables through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)`, guarded by `isChangingConfigurations()`. That is the case where a replacement instance re-posts the same steps, so dropping the old ones loses nothing. Whether other destroy paths should also cancel is a separate question and still needs a look. A test should rotate the device within the delay on both paths and check that the next screen starts once, or the close step runs once. It should also check that a run with no rotation still proceeds after the delay.